The stocktake barcode lookup for new products is out of step with the rest of the stocktake screen code. It still writes a lookup message and two "needs create/register" flags that the screen state no longer uses. It also writes through the view model's state flow in a way that probably does not fit how that flow is typed. As a result, the lookup cannot fill the new-product form. After a scan, an AI or catalog hit should fill the name, unit and price, and the screen should show a hint saying where the data came from. A miss should be marked so the user knows to type the name.

The lookup first tries the AI result. If the AI returns a name, it fills the name. It keeps the current unit when the AI unit is blank, and keeps the current price when the AI price is zero or less. An AI result with a blank name falls through to the catalog search. A catalog error counts as no hit, and only the first match is used. When there is no AI name and no catalog hit, it builds a fallback message, using the AI reason when there is one. That logic is sound. The problem is where it writes. It reads and assigns `uiState.value` and sets `needsProductCreate`, `needsRegisterProduct` and `productLookupMessage`. The sibling extensions for the warehouse, detail and confirm steps still write through `uiState.value` too, and the detail and confirm steps still use old field names. This one was not the only one left behind.

I'll add a small internal extension property that exposes the view model's flow as `MutableStateFlow<StocktakeUiState>`, using an unchecked cast. Every extension body can then read and write through it the same way. The alternative is to add a setter method on the view model for each field group, but that would spread changes into the view model for what is really a typing gap. The old pair of flags collapses into `newProductAiMissed`, since `needsRegisterProduct` was only ever set to false here. `productLookupMessage` maps to `newProductAiHint`. I'll switch the other extension files to the same accessor and to their current field and function names. That covers `resolveStocktakeWarehouse`, `loadStocktakeDetail`, `stocktakeConfirm` and `createStocktakeCoroutine`.

Tests should pin down four cases. An AI hit sets the name, clears the missed flag, and sets a hint starting with "AI 已识别：". A blank AI name with a catalog hit sets a hint starting with "平台库识别：". A blank unit and a non-positive price keep the previous values. A total miss sets the missed flag and uses either the AI reason or the fixed fallback text.